The generated SpinObject accessor classes, CimProtocolController among them, carry redundant casts in nearly every getter. They cast to the same type twice, as in (String)( String), and the primitive getOid casts a long value to long. The code compiles and runs, but it is noisy and sets off compiler and IDE warnings about unnecessary casts, which bury warnings that matter. The cleanup should drop the duplicate casts across these classes and keep every getter's behaviour exactly as it is today, including how NullValue and nulls are returned.

Each object getter in CimProtocolController reads an attribute through getAttribute. Some of them first map a NullValue to null in a separate statement. All of them then return the result of a conditional that maps NullValue to null again, and that result goes through two casts to the same type, (Long)( Long), (String)( String), (Integer)( Integer) or (Date)( Date). getOid does ((Long) obj).longValue() and then wraps it in a (long) cast. longValue already returns a long, so that outer cast does nothing.

The outer cast in each pair is a no-op. The inner cast already gives the expression the declared return type, so casting it again to that same type changes nothing at compile time or at runtime. The inner cast is not optional, because the conditional has type Object and the method returns a narrower type. That means exactly one cast has to stay. I keep the inner one and drop the outer.

I could also fold the two-step NullValue handling into one check. The comments on getActivityCount and in CimService say the second check can never match once obj has been reassigned. That is true, but it changes the shape of the code and is a separate cleanup. I leave those statements alone so that this pass does one mechanical thing and stays easy to review.

Behaviour has to stay exactly the same. A NullValue attribute still yields null. An attribute of the wrong type still throws ClassCastException from the remaining cast, as it does now. getOid still unboxes a Long. If the attribute is missing or is a NullValue there, it still fails with NullPointerException or ClassCastException, as it does today. I am not hardening that here.

The same pattern shows up in sibling classes such as CimService and CimSapAvailableForElement. Those get the identical edit, including the (long) removal in getElementOid and getSapOid. The hand-written style classes such as AppConfigComplianceResult and AppConfigSpecWad are slightly different. Their cast already sits inside the conditional's false branch, so the outer cast on the whole conditional is the redundant one there. Removing it is fine because one branch is null and the other is the target type, so the conditional already has that type. Whatever template or generator produces these classes probably needs the same fix too, or the double casts will come back. That still needs a look.

A test should check that each getter returns null when the attribute is a NullValue. It should also check that the getter returns the stored value unchanged when a value of the right type is set. For getOid, it should check the unboxed primitive value. A clean compile with unnecessary-cast warnings turned on is the other signal that the cleanup worked.